When the feed is invalidated while the home page is not being observed, the reload is put off. But the deferred reload only runs the next time the feed loses its last observer. So a user who comes back to the home page sees a stale feed until they leave again. The deferred reload should run as soon as the feed is observed again, so returning users see fresh content.

Today the invalidation receiver in observeFeed calls loadFeed only when feedData has active observers. Otherwise it stores pendingReload, pendingUserContext and pendingContext so the reload can run later. The replay lives in onInactive, which FeedLiveModel implements through ObserverTrackingLiveData.InactiveCallback, and ObserverTrackingLiveData triggers it from its own onInactive. That fires when the active observers drop to zero, which is the wrong moment. The reload was deferred because nobody was watching, and running it only on the next transition to inactive means it lands just as the screen goes away. The feed the user actually sees stays stale.

I want the replay to happen when the LiveData becomes active. I will rename the callback to ActiveCallback with onActive and rename the field and constructor parameter in ObserverTrackingLiveData. It will forward from onActive after calling super.onActive. FeedLiveModel then implements onActive with the same body, and I will fix the comments that mention onInactive. Other places that build ObserverTrackingLiveData probably need a look for the renamed type. onActive fires on every zero-to-one transition, so it must do nothing when pendingReload is false. loadFeed already clears all three pending fields when it starts, so one invalidation leads to one reload. A test should send the invalidation broadcast with no active observers, then attach an observer. It should check that loadFeed runs once with the stored context, and that a second activation does not reload again.